When the case recovery page is recreated, for example after the screen is rotated, it can end up with a second list stacked on top of the restored one. After recreation the page should hold exactly one list in its container. Duplicate lists waste memory and can show stale or doubled content, and a test should guard against this coming back.

The existing test for CaseRecoverActivity starts a local stub server, builds the activity with Robolectric, and checks that the RecyclerView shows two items with the expected texts. Nothing covers recreation. I suspect the activity adds its list fragment or view into fl_container unconditionally in onCreate. On recreate, the framework restores the old one and a new one is added beside it. The fix in the activity still needs a look. Most likely it should only add the list when there is no saved state, or when the container is empty. I prefer that over removing and re-adding views, because it keeps the restored state.

This test only pins the behaviour. It starts the same server, sets up the activity, calls controller.recreate(), and asserts that the ViewGroup behind R.id.fl_container has exactly one child. It tears down in finally, as the existing test does. Counting the container's children checks the outcome without depending on how the list is attached.